Card uris and storage keys are never turned into cards today. Both parse methods of the card uri parser return null, so every caller receives nothing. The parser should give back a non-null card bean for each. For a uri, the card id is the part before any query, and the "version" and "minPlatformVersion" query numbers are read when present. For a storage key, the key is the card id. An empty uri should give a bean without an id, so callers can report a parameter error instead of failing on null.

Right now parse and parseKey are stubs that return null, and their parameters are named arg0. The cache check just above compares a key's version against a cached QuickCardBean's version, so callers need real beans with a card id and a version. I'll always return a new QuickCardBean and never null. A null, blank or empty uri, or a null or empty key, gives a bean with no card id, which callers can treat as a parameter error. For a uri I trim it and split at the first '?'. The part before it is the card id, or the whole string when there is no query. The query splits on '&'. Pairs with no '=', or with '=' at position 0, are skipped. Only "version" and "minPlatformVersion" are read. A value that doesn't parse as an int becomes 0, and 0 means "any version". I'm avoiding a general URI class because these ids may not be well-formed uris, and plain string splitting is predictable. parseKey only sets the card id to the key and leaves the version at 0, so any stored version matches.

Tests should cover these cases:
- a uri with no query
- one with both parameters
- "version=abc", which should give 0
- an empty or whitespace-only uri, which should give a bean with a null id
- parseKey on null, which should give an empty bean

Query values are not URL-decoded. Whether callers need decoding still needs a look.